ActivityWatcher schedules its background work through a home-grown Task and TaskCallback layer. That covers the startup update check, config loading and the post-init step that sets `attached`. The project is moving to the Bolts task library, and other code is changing alongside this. This file should use the library's task API too. Behaviour must stay the same: init runs on the background executor, the post-init step runs on the UI thread only after init finishes, and the update-check callback runs on the main thread.

Today the file calls `Task.execute(callable, o.b())` to run init and config loading on the background executor. It chains follow-ups with `then(callback, Task.MAIN_EXECUTOR)` or `then(callback, Task.UI_EXECUTOR)`. The post-init step is a raw `TaskCallback` whose `call(Task)` sets `attached = true` before the other UI-side calls. The comment there warns that those calls return immediately if `attached` is not set yet. That ordering is the invariant that matters most. So the replacement continuation must still run only after `initTask0` completes, and it must run on the UI thread.

Bolts maps onto this directly. `Task.call(Callable, Executor)` replaces `Task.execute`. `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)` replaces `then`. `Continuation<Object, Object>` with `then(Task<Object>)` replaces `TaskCallback.call`. I pick `continueWith` over `onSuccess` because `continueWith` runs whether the antecedent succeeds, fails or is cancelled. The old `then` probably did the same, so behaviour holds, but I should check the old Task class to confirm. I import `bolts.Continuation` and `bolts.Task`. I type `initTask0` as `Task<Object>` so the continuation's generics line up.

Other classes need checking. `ModLogicCallback` and `ConfigLoadCallback` must now implement Bolts `Continuation` and `Callable` respectively. `UpdateChecker.checkUpdate()` must return a Bolts `Task`. `initWorkCallFun` must be a `Callable<Object>`. `o.b()` must still return an `Executor`. Those types are probably changing in the files that move along with this one. A test should pin down two things. First, the post-init continuation runs on the main looper only after the init callable returns, with `attached` true by then. Second, the update-check callback still fires on the UI thread when either the plugin or the main config is enabled.